The basket summary view model has fallen behind the shared code it calls into. The interactor now exposes whether prepaid extras are enabled as a value rather than a call. The comma-joining helper for the extras text now belongs to the string builder itself. The loyalty result type is generic. Until the view model catches up, it does not line up with those APIs. Please bring it in line without changing behaviour. The extras summary text, the choice of basket calculator, and the loyalty availability flag should all come out exactly as before.

The view model builds the extras summary in a StringBuilder. It lists each vehicle charge description once. Then it lists post-pay extras in two cases. One is an additional unit of an extra that has one unit included free, written with quantity minus one. The other is a chargeable extra, written with its full quantity. Each time, it calls a free helper with the builder to insert a comma when the text isn't blank. When the helper's home moves onto StringBuilder, the neatest fit is to call it on extrasText at all three sites. The ordering of comma then description stays the same, so the joined text is unchanged. I'm not rewriting this as a list joined at the end, since the dedupe check on vehicle charges reads the builder's contents directly.

The calculator factory passes interactor.isPrePaidExtrasEnabled() to both PayLaterBasketCalculator and BasketCalculator. With the interactor exposing it as a property, both branches read it without the call. The argument order is untouched. In loadLoyalty, the availability flag is set from an `is Result.Success` check. With Result generic, I write the check against Result.Success<*>. The meaning is still that anything other than success marks loyalty unavailable, so an error still yields false.

Other callers of the old free helper, and of the interactor method, probably need the same treatment. Those are likely other view models and tests that mock isPrePaidExtrasEnabled as a function. I still need to look for them. Tests should pin down the extras text in a few cases. With no extras it is empty. A repeated vehicle charge description appears once. A free-included extra shows quantity minus one, and commas separate entries without a leading comma. Tests should also check that the pay-later flag picks the right calculator with the prepaid flag passed through. Finally, a loyalty success gives true and an error gives false.